GraphicsUtil still relies on the old UI layer's focus manager, child accessors, sort helper and colour interpolator. The rest of the toolkit is being moved onto a single UI manager that owns the focus, the lock and dispatch. The helpers in GraphicsUtil, including child z-order sorting and colour blending, should work against that toolkit and keep behaving the way they do today.

At the moment sortChildren takes FocusManager.getLock() and reads each wrapper's inner component through getChild. It sorts with Layout.sort and saves and restores focus through FocusManager.getFocused and requestFocus. The colour channels are Interpolator instances. The new UI manager, Input, now holds the lock that every UI change must take, and it owns the one focused component. If this helper keeps taking a different lock, a sort can run at the same time as the main loop's dispatch. The children would then be read while they are being removed and re-added, which is exactly what the existing comment warns about. So I use Input.getLock(), Input.getFocusedItem(layout) and Input.requestFocus. I read children with getItem, sort with Utils.sort, and make the channels Tween. I'm renaming the calls one for one rather than reshaping the method, because the logic (skip when there are fewer than two children, unwrap each wrapper's child at index 0, remove all, add all, then restore focus) is still correct.

Tween probably needs the same interpolation calls the blend code makes now, so I still need to check that. Other callers of the old names, such as ChatScreen, change together with this file. A test should sort a container of wrapped components and check the order. It should also check that the previously focused child gets focus back, and that a single-child container is left alone.